cc-rbac has no notion of super users. An operator principal, such as the one mds connects as, can act only through role bindings that someone has already created. That makes the first bindings hard to bootstrap and breaks service accounts that are expected to have full access. We want a `super.users` setting, a semicolon-separated list of principals such as User:mds;User:ANONYMOUS, empty by default. A principal on that list should be allowed everything: authorization checks, binding management, lookups, and viewing, listing and deleting role bindings through the REST API.

The authorizer now knows the configured super users and grants them every action. The role-bindings resource does its own access checks and does not route them through that path. In the single-binding GET, a caller may see a row only if it is their own or if `allowed` finds DESCRIBE_ACCESS in `store.bindings(caller)`. Delete by id needs ALTER_ACCESS the same way. The listing filters each row on "own principal or DESCRIBE_ACCESS". A super user with no bindings would still be refused here, even though `canManage` and `isServiceAdmin` would let them through elsewhere.

I could push the super-user test down into `allowed`. It takes a list of caller bindings rather than a principal, so it has nothing to check membership against. Giving it a principal would change every caller. It is simpler to ask `authorizer.isSuperUser(caller)` at each call site and leave `allowed` as it is. In the delete path I also pull `caller(context)` into a local variable so it is resolved once. In the listing I compute the super-user flag once before the stream rather than per row. It only short-circuits the visibility filter. The organization, principal, excluded-principal and role filters, sort order, page size and snapshot token still apply unchanged, so a super user pages through the same filtered set.

Other pieces need to change alongside this. The config must parse `super.users`, ignoring blank entries. CCRbac must pass that set into the authorizer, and LookupResource needs the same treatment. Tests should pin down four cases, three of them for a configured super user with no bindings: GET on someone else's binding returns it, DELETE succeeds, and the list includes other principals' rows. The fourth case is a non-super user without bindings, who should still get forbidden on GET and DELETE and only see their own rows in the list.